When a bar is collapsed through the popup anchor collapse helper, it ends GONE but still reports its old nonzero height. Code that treats a zero height as hidden then decides the bar is still showing. After collapsing, the view should report zero height.

Right now collapse animates the view's height down to 0. In onAnimationEnd it sets the view to View.GONE and, if root is non-null, calls root.requestLayout(). A GONE view is skipped in layout, so its frame stays at the last bounds it was laid out with. Callers that check getHeight() to decide whether the view is hidden therefore see the old height even though the view is gone.

I'll keep setVisibility(GONE) and the root relayout. Right after setting GONE, I'll lay the view out with its current left, top and right, and with the bottom set equal to the top, so its frame has zero height. I'm choosing this over only tweaking the height layout param because a GONE view is not measured while it stays GONE, so its frame wouldn't update. A test should collapse a bar, wait for the animation to end, and check that the view is GONE and getHeight() returns 0. Expanding afterwards should restore VISIBLE. Which callers rely on the zero-height check still needs a look.